The global counter GameMain.menuState is not menu state at all. It is incremented once per repaint and used as a frame counter, for example by the Car blink-while-stunned effect and the damage smoke. The misleading name makes timing code confusing to read. It should be renamed so its meaning is obvious everywhere it is used.

GameCanvas.repaintNow increments GameMain.menuState after every repaint and serviceRepaints, and its own doc comment says it counts frames there. In Car, that value drives two timing effects. One is the stunned blink, which clears active when the counter mod 4 is at least 2. The other is the damage smoke, which emits particles when the counter mod value is 0. Hud's boost frame, Nitro's 25-tick sound cooldown and MainMenuScreen's once-per-frame guard read it the same way. Nothing treats it as a menu state, so the name misleads every reader. A new, correctly named counter alongside the old field would leave two sources of truth, so I'm renaming the field itself to frameCount.

The rename has to reach every reader and writer in one go, including Car, Hud, Nitro, MainMenuScreen, GameCanvas and the GameCanvas doc comment. Other files probably reference it too, and a compile will catch any I miss. Since only its name changes, behavior stays identical. Blink phase, smoke cadence and the sound cooldown all keep their arithmetic. A test should pin down that the counter advances by one per repaintNow and that the stunned car blinks on the same frames as before.